The custom wrapping text view has three small defects. It keeps the styled-attributes array from the constructor without releasing it. When the text fits on one line, the stored line count is never updated. Measuring with a non-exact width crashes if no text has been set. The view should lay out correctly in all three cases, including with no text.

In the constructor I read the text size and foreground color from the TypedArray returned by obtainStyledAttributes. The array is never recycled, and Android expects callers to release it once they have read their values. Both values are already copied into locals, so I can recycle right after reading the color, before configuring textPaint. In the wrapping code, the branch where textWidth is at most maxWidth builds a one-element lines array but leaves lineCount alone. The field can then keep a stale value from an earlier, longer text. The other branch probably sets it, so I set lineCount to 1 in this branch.

In onMeasure, when widthMode is not EXACTLY, the code calls textPaint.measureText(text) with no null guard. A view whose text was never set therefore fails while measuring. I treat null text as zero width, so the desired width becomes just the horizontal padding, still capped under AT_MOST. I choose this over defaulting text to an empty string because other code may depend on null meaning "unset", and that still needs a look. Tests should cover three things: measuring with null text under AT_MOST and UNSPECIFIED yields the padding-only width, short text after long text reports one line, and construction still applies the styled size and color.